Calling destroy() on the incentive video ad manager before any ad response has arrived crashes with a null dereference of the request info. Destroy should tear down cleanly whether or not a response exists, and should leave the manager marked as idle afterwards.

Right now destroy() logs, stops and clears the timer, releases preVideoAdView, and then calls adRequestInfo.getAdEntries() without checking it. The comment there even says destroy assumes a response has already been given. If the host tears down the manager early, for example when the user leaves before the ad request returns, adRequestInfo is still null and destroy throws. That stops the rest of the cleanup from running. Another gap is that status is never reset, so the manager can still look busy after it has been destroyed.

I will guard that dereference. When adRequestInfo is null I treat it as "no entries to hide", and the existing null and size check then skips the loop. I prefer this to returning early because the timer and view cleanup before it, and anything after the loop, should still happen. I also set status to ManagerStatus.Idle right after the debug log at the start of destroy, so the state is correct even if later cleanup has trouble. Whether other places read adRequestInfo without a check still needs a look. A test should call destroy() on a fresh manager with no response and assert that it does not throw and that status ends up as Idle. It should also check that with a response, the entry views are still hidden.